The enum classes call opaque helpers on `vk.c_2` to build their entries and to null-check parameters, so no one can tell what they do. They should call the standard Kotlin runtime helpers directly, so the code reads clearly and no longer depends on that unclear class.

Right now `GoodsQuery` builds its `ENTRIES` in a static initializer through `vk.c_2.enumEntries(values())`. `parseCount` checks `context` through `vk.c_2.checkNotNullParameter(context, "context")`. The other enums go through the same class, with the names `m0` and `J`. What `c_2` is exactly is unclear. Its call sites match the Kotlin runtime's enum-entries and parameter-check helpers, so I'll point every call site at `EnumEntriesKt.enumEntries` and `Intrinsics.checkNotNullParameter`. I'll add the two imports and keep the `"context"` argument name as it is. Behaviour should not change, because the values array and the checked parameter are the same.

I prefer this to keeping a local wrapper, because a wrapper would just move the same unclear layer somewhere else. The same swap is needed in the other enums: `OrderStatus`, `PririVikStep`, `Direction`, `MyPageTab`, `CaptureMode`, `MediaFormat`, `LogEventType` and the data-model enums. Once they are all moved, `vk.c_2` may be unused, but that still needs a look. A test should check that `getEntries()` keeps declaration order, and that `parseCount` with a null `context` still throws.